API endpoint paths such as "/api/mobile/message/getmostrecentmessages/" and "/api/v2/message/delete/", along with raw API-level numbers like 12, are hard-coded in InboxActivity and across the other activities and tasks. When an endpoint changes, every copy has to be found and edited by hand. Each path should live in one shared place.

Right now InboxActivity builds its inbox request from the literal "/api/mobile/message/getmostrecentmessages/". Its thread removal concatenates "/api/v2/message/delete/" with the thread id. Swipe-to-dismiss is gated on SDK_INT >= 12 with only a comment to explain the number. The same kind of literals are repeated in FavoritesActivity, ThreadActivity, SendNewMessageActivity, VinDetailActivity and the standalone tasks, and the send-message path appears four times. NetworkHelper is already the shared helper some of these classes use for the token, so I'll put named path constants there and reference them everywhere. HONEYCOMB_MR1 replaces the bare 12 and keeps the same threshold.

The resulting URLs must be byte-for-byte identical to today's. That means each constant keeps its leading and trailing slashes so that appending a thread id still forms the same path. The DELETE request type on the v2 delete endpoint has to stay as it is. A test should check that every assembled URL matches the old literal exactly.